The video player screen builds its ExoPlayer instance, track selector, data source, and per-item media sources using cryptic, unclear type names such as c_2, z, f_2, a0, and x. A raw byte count is passed where the library has a named default. Nobody can tell at a glance what each object is, and upgrading or debugging playback is risky. I want this setup expressed with the library's ordinary, readable classes and named constants. Playback, playlist order, and track selection must behave exactly as they do now.

Right now the player setup method creates a track selector of type c_2 and a renderers factory of type z. It takes its parameters from c_2.c_3.a(this) and builds a SimpleExoPlayer with a d.e.b.b.x load control, o.j(this) as the bandwidth meter, and an analytics collector wrapping d.e.b.b.m1.e_2.a, which also goes in separately as the clock. The playlist is then built in a loop. A d.e.b.b.l1.q data source factory and a d.e.b.b.h1.q container hold one a0 media source per item, each with an f_2 extractors factory, m.a as the DRM manager, a d.e.b.b.l1.t error policy, and a bare 1048576 as the loading check interval. The logic is fine. The names tell a reader nothing, so this part of the code is hard to reason about.

The fix is to map each unclear type onto the ExoPlayer class it corresponds to, judging by constructor shape and role. The track selector becomes DefaultTrackSelector, with its parameters from DefaultTrackSelector.Parameters.getDefaults(this). The renderers factory becomes DefaultRenderersFactory, the load control DefaultLoadControl, and the clock Clock.DEFAULT. On the media side I use DefaultDataSourceFactory, ConcatenatingMediaSource, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, and ProgressiveMediaSource. The magic number becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I should confirm that this constant really equals 1048576 in the library version in use, so the loading cadence does not shift quietly. I also need to check that every constructor I call is visible and takes the same argument order.

I am deliberately not converting everything in one go. The bandwidth meter o.j(this), the analytics collector d.e.b.b.a1.a_2, the DRM manager m.a, and its type parameter d.e.b.b.d1.o stay as they are for now. Their imports (m, o, x, and the rest) remain, while the imports for f_2, a0, c_2, and z go away. Renaming only the pieces I can map with confidence keeps the change small and behaviour-neutral. A wider rewrite onto the newer builder APIs would be tempting, but it would change defaults and threading, which I want to avoid here.

Some details must carry over unchanged. The player is still created on the current thread's looper, falling back to the main looper. The loop still appends exactly one source per playlist entry, in order. The track-change callback depends on window index i equalling playlist index i. The nested synchronized blocks on playlistSource stay reentrant and harmless. The URI is still parsed as-is from the stored path, so plain file paths with no scheme reach the data source factory just as before.

Beyond this file, I should search for other places that reference the same unclear types or the removed imports. I also need to make sure the build resolves the new imports and does not end up with two classes of the same meaning. The atomicReference holding the parameters should still accept the new parameters type.

A test should open the player with a multi-item playlist, including a plain file path. It should check that playback starts and that the items play in order. When the player advances, the reported window index must match the playlist position. Seeking and track switching should behave as before. If feasible, a unit-level check should assert that the loading interval constant equals the previous value, and that the default track selector parameters apply without error.